The error handlers in the search and add-to-playlist callbacks copy `this` into a local `self` variable just so a lambda can call the callback's retry method. This is noise that makes the retry path harder to read. Tidy it up without changing behaviour.

In SearchCallback.onError and AddToPlaylistCallback.onError, the code clears loading (and the add-to-playlist path also hides progress). It then stores `this` in a local `self` and passes outer.retryAfterError a lambda that calls self.retrySearch or self.retryAddToPlaylist. The alias is unnecessary. A Java lambda does not introduce its own `this`, so inside the lambda an unqualified retrySearch(...) or retryAddToPlaylist(...) already resolves to the enclosing callback instance. That is the same object `self` referred to, not the outer view model. The pattern looks like it was carried over from anonymous inner classes, where `this` would indeed mean something else.

I drop both locals and call the methods unqualified. The captured arguments stay as they are: retryOffset, retryLimit and query in one handler, item in the other. The comment saying the retry goes through searchQuery also stays. Behaviour is identical, so no other code needs to change. An existing or simple test should confirm that an error followed by a retry still calls the retry method on that same callback with the original arguments.